Course tests set the default course by parsing a seeded course straight from the stub store. This skips the course-selection screen users actually go through, and it breaks as the seed's course data changes. Tests should choose their course the way a user does.

Right now CourseSteps.pickCourse parses the store's course by id with Gson and hands the result to DemoApplication.setDeftCourse. The comment says this mirrors SelectCouseAct, but the screen itself never runs. Several other test classes have their own version of this shortcut: course(1), course(int), and hand-written JSON with id 11. Those ids and names no longer match the seed, which now lists courses 1, 3, 2, 4 and a pid of 300. The tests can stay green while the real picking path is broken.

I'm moving to a single pickCourse(String name) on AppTestBase that opens SelectCouseAct, waits for the list, taps the named course, and returns the MainActivity intent. Picking by name avoids leaning on ids. That makes the id-based helper here dead, so it goes, along with its Course and StubServer imports and the mention in the class comment. Callers of CourseSteps.pickCourse probably need to switch to the base method; I still need to check them. Tests should pin down that the stored DeftCourse name equals the picked name.